The networking and utility code refers to the same helpers under several old names. URL constants are upper-case, such as SEND_FREE_TEXT_FEEDBACK. Exceptions go through both ExceptionLogger and AppLogger. The app also has AppHelper, AppHelper2 and UrlConstants. Callers should use one consistent set of names so the code is easier to follow and maintain.

FreeTextFeedbackRequest builds its URL from ApiUrls.SEND_FREE_TEXT_FEEDBACK. It reports failures in its catch block through ExceptionLogger.logException. Its sibling requests do the same with CREATE_EVENT and CREATE_FEEDBACK_EVENT. Activities elsewhere log through AppLogger and call AppHelper or AppHelper2, and one imports UrlConstants. Because the same roles go by different names, it is hard to tell which class is canonical.

I'm settling on ApiUrls for endpoints with camelCase properties, CrashLogger for logging, and AppUtilities2 for the helper singleton. In this file that means the URL becomes ApiUrls.userFeedbackAppUrl and the logger becomes CrashLogger.logException. The request body, the success toast and the catch-all handling stay as they are. The rename has to land everywhere at once, including FeedbackEventRequest, PageDataEventRequest and the activities, or the build breaks. A test should confirm getUrl() still resolves to the same endpoint as before and that logging still fires on an exception.